When the Wi-Fi connectivity check gets a non-2xx reply, such as a 500, the presenter tells the view nothing. The bottom sheet stays on its loading view indefinitely. A failed reply should reach the view so the screen can offer a retry.

Right now `onResponseSuccess` in `WifiLastNetworkConnectivityPresenter` acts only when `response.isSuccessful`. It casts the body according to `retype`, and one of those branches handles `GET_PID_DETAILS`. Any other response falls through without a view call. The connectivity bottom sheet's `showMsg` is also empty, so after a refused check the loading view stays up. The presenter therefore needs an else branch that passes the status code as a string, for example "500", to `view.showMsg`. I'm choosing `showMsg` over a new view method because it already exists on the interface. `SyncPresenter` gets the same pattern.

The fragment then has to act on that message. While the loading view is visible, it swaps to the connectivity view with a retry button that calls `getWifiBotStatus()` again. If the details call fails after the check has already finished, the loading view is no longer visible, and that failure should change nothing.

A test should pin down that a refused check (for example, an unknown bot ID) ends on the retry view with loading gone. It should also show that pressing confirm after the ID is fixed reaches the connected state.